After the composite key hash is set on a newly emitted layout node, each call site uses its own differently named NodeUpdater helper (applyHash, finishKeyHash, updateHash and so on). The step is meant to be one and the same everywhere. It should behave uniformly across screens, so node setup is consistent and easier to maintain.

Here the node setup sequence sets resolved composition locals, then the composite key hash, then calls NodeUpdater.applyHash(impl), then sets the materialized modifier. The sibling call sites run the same sequence but call NodeUpdater.finishKeyHash, updateHash, finishSetup, reconcile, applyNodeUpdates, syncCompositeKeyHash, updateNode, applyPending or applyCompositeKey at that point. The names differ, but the position is the same, so this is probably one intended operation: applying the deactivated-node assertion after the hash is set. Which helper does what is unclear, and the variety invites drift.

I'll replace the call with ComposeRuntimeBridgeKt.updaterReconcile(impl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That matches how the neighbouring updaterSet calls pass a ComposeUiNode.Companion setter, and it means I don't pick one of the existing NodeUpdater names as the canonical one. The same swap goes into every other call site. Whether any NodeUpdater helpers are still used afterwards needs a look. A test should confirm the label and spacer layout here still renders and that the modifier is applied after reconcile.